The melviNor fragment and several other screens still depend on helper classes from a set of scattered packages: ktx.BuildersKt, navigation.NavigationKt, the runtime/core NavigationKt helpers, CommonExtensions, and SharedPreferencesUtil under the old bonuslink util package. The app is moving to a single callefen util package and the standard AndroidX navigation and bundle APIs. Until these screens are moved over, the old helpers cannot be retired. Each screen should build its arguments and reach its navigation controller the same way it does now, with no change in behaviour.

Today the fragment's onViewCreated gets its NavController through BuildersKt.findNavController(view) and keeps it in navController. The comment there notes that navigateToPaymentRefund throws until this field is set. The refund path builds a Pair array, the last entry being REFUND_POINTS_AMOUNT read from the arguments. It turns the array into a Bundle with BuildersKt.bundleOf and then calls NavigationKt.navigate with R.id.action_melviNorFragment_to_paymentRefundFragment. SharedPreferencesUtil comes in from air.com.my.bonuslink.util. All of these are one-off helpers outside the callefen tree, and that split is what I want to remove.

I will use the AndroidX calls directly where a direct equivalent exists. Navigation.findNavController(view) replaces the view lookup, and BundleKt.bundleOf replaces the bundle builder. Both are standard and need no wrapper. For the navigate call I route through ExtensionsKt.navigate in air.com.my.callefen.util rather than calling NavController.navigate myself. That keeps this screen matching FaqClickHandler, which passes explicit nav options through the same helper. I still need to confirm that ExtensionsKt has a three-argument overload taking a controller, id and bundle. SharedPreferencesUtil moves to the callefen util import.

The null checks on navController stay exactly as they are, so the uninitialized-property failure before onViewCreated does not change. The same migration touches FaqClickHandler, FragmentObserver and TransactionDetailsFragment; the last one also uses ExtensionsKt.plus and ExtensionsKt.hide. Other callers of the old packages probably exist and need a search. A test should check that the refund navigation fires the same action id with a bundle holding the same four keys. It should also check that a navigation attempt before onViewCreated still throws.